The "press back again to exit" toast in MainTabBaseActivity passes a bare 0 as its duration, as do toast calls in several other activities. That number hides its meaning. Every toast duration should read as a named short or long length, so the intent is obvious and consistent across the app.

In MainTabBaseActivity.onKeyDown, a back press more than 2000 ms after the last recorded one shows a toast telling the user to press again to exit. It calls BaseActivity's toast helper with 0 as the duration. That 0 probably works only because it equals Toast.LENGTH_SHORT's value, and a reader has to know that. The same pattern runs through the other activities: 0 where a short toast is meant and 1 where a long one is meant. I'll swap the literal for Toast.LENGTH_SHORT, keeping the current value so behaviour does not change, and import android.widget.Toast here.

I won't add new constants or a separate short/long helper. The platform already names these values, and the toast signature can stay as it is. The sibling files need the same edit: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. There are a few neighbouring cleanups of the same kind, such as named request codes and KeyEvent.KEYCODE_BACK. Nothing here needs a new test. At most, a test could check that the exit prompt still appears as a short toast and that a second press within 2000 ms still clears all activities.